The storage code uses misleading names. The stream holding an account's DB id has a name that says nothing about its contents, and openStorage's boolean parameter is called a read-mode flag though it is passed where a store is being created. Clearer names would prevent misuse.

In the DB id save path, the code deletes the "DBID_" + accountId store and reopens it with true. It holds the handle in breverseStorage, a name whose meaning is unclear and has nothing to do with a DB id. The second argument to RecordStorage.open is passed as true right after the delete, so the store can be reopened fresh. That means the flag means "create if missing", not "read mode". Yet openStorage names it aModeRead and passes it straight through. A caller reading that signature could pass false expecting write access and get the opposite behaviour. So I rename the local to dbIdStorage and the parameter to aCreate.

This is purely a naming change. Java parameter names are not part of the call contract, so existing positional callers of openStorage compile unchanged. The body still returns null on failure, as the Javadoc says. The DB id path keeps its exact call sequence and its -1 return. Whether that path itself behaves correctly is a separate question that still needs its own look. There is nothing new for a test to pin down beyond the project still building and the existing storage tests still passing.